When the storage encryption setting changes and the data migration to encrypted or plain storage throws, the app still records the new state as applied. The failed migration is then never retried. The state should be recorded only once migration succeeds, so the next start tries again.

Right now, inside the try block, the configured `toState.ordinal` is written under `appId + "is_storage_encryption_enabled"` before either migration branch runs. If `migrateToEncrypted` or `migrateToPlain` throws, the catch only logs. The stored state already equals the configured one, so on the next start `oldEncryptionState` matches and neither branch fires. The data stays stuck in the old format while the stored flag claims otherwise. I'll move the `putInt` to after the if/else-if so that it is reached only when the migration returns normally. An exception skips the write and leaves the old state in place for a retry. When no migration applies, the write still happens as before.

One edge case needs a look: a migration that fails halfway and is rerun. That rerun has to tolerate partly migrated data, and the migration functions probably need checking for that. A test should make each migration throw and assert the stored state is unchanged and the migration is attempted again on the next run. It should also assert that a successful migration stores the new ordinal.